Three problems in the private-pay trips screen. When the trip dates are reloaded, the old calendar markers stay on the calendar next to the new ones. When the appointment-time update cannot be sent, the progress dialog stays on screen and the time-change state stays set. Opening a trip's edit view counts as an edit to the notes even when the user typed nothing, so pressing done sends an update that is not needed. All three should behave correctly.

When the date list loads, the code calls addDecorator with a fresh EventDecorator on `calender` but never clears the old ones. Each reload therefore piles new dots on top of stale ones, so I clear the decorators before adding. In the updateAssignedTrip path, a failed emit only shows an error. `aptTimeChange` stays true and `mProgress` stays visible, so I reset the flag and dismiss the dialog (null-checked) in that branch.

The notes flag is the subtle one. `setViewData` clears `isEditNotesChange` right after emptying `editNotes`. Then the setText calls on brokerRate and driverRate fire their TextWatchers, and those set the flag again, so the form always looks edited. The existing doc comment even describes this. Suppressing the watchers during population would mean detaching and reattaching them around every setText. The simpler fix is to reset the flag once, at the very end of the method, after every field is filled, including the `data == null` path, and to update the comment to match. Whatever the watchers set during population is then wiped. A test should open a trip's edit view, press done without typing, and check that no update is emitted. It should also check that real typing afterward still sets the flag, and that reloading the dates leaves only the current markers on the calendar.